Tests for SDK features that sit outside the package of the shared test base, such as the ad grid window, cannot reuse the base's canned success configuration. They would each need their own copy. The base configuration should be reachable from test subclasses in any package, so every test starts the SDK the same way.

SdkTestBase is a public abstract class that starts a local ad service and the SDK against it. Its CONFIG string is the standard success response: enabled, an ipdata key, and banner, intercut and wallboard settings. Right now CONFIG has package-private access, so only tests in the base's own package can see it. I want a grid window test in another package (com.weltanix.window) that extends the base and calls connect(CONFIG). Java will not compile that unless the field is visible across packages.

Making it protected is the smallest fix. Subclasses anywhere can read it, and it still isn't exposed to arbitrary code the way public would be. Duplicating the JSON in each new test would let the copies drift apart. The string's contents stay the same, so same-package tests such as the custom-ad test keep working. The test that pins this down is the other-package subclass compiling and running, with connect(CONFIG) behaving as it does in same-package tests. I should probably also check whether helpers the new test uses, like connect, server, picture, apk, waitFor and app, are visible to subclasses in another package.